After printing a receipt, the app stays bound to the printer service, and each print through the helper leaves one more connection open. If that service disconnects and reconnects, the receipt prints again, so a customer can get a duplicate. The helper also reports "success" even when binding to the printer fails. Each print should release its connection, never reprint on reconnect, and report a binding failure to the caller.

Today `Utils.print` binds a new service connection on every call. It sends the text in `onConnected` and never unbinds, so connections pile up. When `InnerPrinterManager` throws on bind, the exception is only logged and the method still returns "success". `Nb55Printer` binds on construction and calls `print(printerService)` inside every `onServiceConnected`. Because the binding stays alive, a service restart delivers a fresh connect and the whole receipt prints again. The root cause in both places is that the connection outlives the print, and the connect callback does no bookkeeping.

I'll have the `Utils` callback call `unBindService` right after sending the text, and return "failed" when binding throws. In `Nb55Printer` I'll unbind after `paperOut()`. Unbinding alone isn't enough, because a disconnect/reconnect can arrive before printing finishes and the unbind runs. So I'll also add a `printed` flag, checked and set in `onServiceConnected`, which makes a second connect a no-op. The class and method comments that describe the old behaviour need updating too.

The tests should pin down three things:
- On the `Utils` route, no bound connections remain after the receipt.
- On the `Nb55Printer` route, bound connections eventually drain to empty, since printing and unbinding happen asynchronously.
- Firing `onServiceDisconnected` on that connection and then idling the main looper (with a short pause for any print thread) leaves the paper unchanged.